Immediate trace events in the live appointment fold view, and in other live, service and post screens, are still reported through the old `stats.DataReportUtils`. Reporting should go through the app-level `app.stats.VivoDataReportUtils` instead, so every screen uses one reporting path, with event codes and parameters unchanged.

Right now `LiveAppointmentFoldView` builds its params map with entries such as "click_Pos" and "banner_type". On click it calls `DataReportUtils.reportTraceImmediateEvent(1, "233|006|01|077", params)` from the old `stats` package. The same pattern appears in the landscape and portrait appointment views, the service listeners, the service center activity and the post detail binder. The aim is one reporting entry point, `app.stats.VivoDataReportUtils`, and the call sites take the same arguments. So I only swap the import and the receiver. I don't add a local wrapper or alias, because that would keep two names for one job.

The event id, the leading `1` and the map contents stay exactly as they are, so analytics keep matching. Other files not yet touched still need a look, to see whether any still import `stats.DataReportUtils`. I should also check whether `VivoDataReportUtils` matches the old overloads, for example the call in `ServiceCenterPageActivity` that passes more arguments. A test should show that clicking the fold view sends "233|006|01|077" with the same params as before.